The catalog's Product2 class has fallen out of step with the rest of the app. It still calls older names on the product-type, language, branding and parent-discount helpers that the surrounding code no longer offers, and its parent field uses an unclear type name, so the catalog package will not build. Product2 should compile against the current helpers and keep its behaviour unchanged. Screens such as the translation and word-list fragments depend on it for game lookup, product icons, recognition and price details.

Today the parent field, getParent and setParent use a type called `model`, whose meaning is unclear and which I don't expect to resolve. getDetails builds a PriceDiscount through ProductType.detailsFor and, for a derived product, passes it through parent.apply. isRecognized compares ProductType.forProduct(this) with UNKNOWN. isDerived requires a non-null parent, an unrecognized product and parent.isEnabled(). findGameByName matches on LanguageInfo.forId(...).code, and the icon cache fills through BrandingConfig.getProductIcon. Every one of these points at an API that has moved on. ProductType, for example, now exposes a static `of(Product2)`.

The cure is to retarget each call to the current name rather than add the old names back as aliases. Aliases would leave two spellings of the same operation in ProductType, LanguageInfo, BrandingConfig and the discount type. So the parent becomes a Discount. Price adjustment goes through getPriceDiscount and applyPrice, availability through isAvailable, recognition through ProductType.of, the language lookup through fromIsoCode, and the icon through getAppIconId. The logic around them stays as it is. isDerived still short-circuits on a null parent before touching it, so getDetails never calls applyPrice on null. The icon is still computed only while cachedIconId is null. I should check whether fromIsoCode can return null for an unknown code, because findGameByName dereferences `.code` directly.

Callers of setParent and getParent elsewhere probably still pass or expect the old type, and they need a look. A test should check four things. getDetails returns the plain details when the parent is null, when the product is recognized, or when the parent is unavailable, and it returns the parent-adjusted details otherwise. findGameByName finds a game by its language code and returns null when nothing matches. The icon lookup runs once and is then cached.